On the goods spec selection screen, SKU matching treats a selected id as plain text inside the SKU key. Because of this, id 2 "matches" a key like "12_7", and id 1 matches "10_3". Wrong SKUs are then counted as matches, and unavailable options can look selectable. Matching should compare whole ids against the parts of the key, so only exact ids count.

The current code checks each SKU in mSkuList against the selected ids in allSkuIdLists with skuItem.getSku().contains(id). Later it checks whether a choice is still reachable with matchSkus.get(k).getSku().contains(choiceId + ""). Both are substring tests on an underscore-joined key such as "12_7". Any id whose digits appear inside another id gives a false positive. Selected id 2 hits "12_7", and an option whose id is 7 shows as available through "17_3". The same flaw at both call sites means matchSkus can hold the wrong SKUs, and it also leaves the wrong options enabled.

I'll add a small static helper that splits the key on "_" and compares each part with equals. Both call sites will use it, and the comment describing the match rule gets updated to say ids are compared as separate parts. I'm not wrapping the id in delimiters and using contains, because that needs special handling for the first and last part; splitting is clearer. The empty-selection case stays the same: the inner loop doesn't run, so every SKU matches. A test should assert that "12_7" matches ids 12 and 7 but not 2 or 1, and that a single-part key like "5" still matches 5.